On the car details screen, a logged-in user who taps the favourite control before the car's details have finished loading can crash the app. Until the details arrive, the tap should simply do nothing. Once they load, adding and removing favourites should work as before.

In the favourite click handler, once isLogin is "1", the code calls isCollect.equals("0") to choose between add() and delect(). isCollect is set only by setView and by the add/delete callbacks, so before the detail response arrives it is still null. A quick tap at that point throws a NullPointerException. I could give isCollect a default value, but "0" would send an add and any other non-null value would send a delete, both against state the server has not confirmed. So I make the check null-safe instead: "0".equals(isCollect) calls add(), a non-null isCollect calls delect(), and null does nothing.

A non-null value other than "0", including "1", still sends the delete. I update the comment to say that until the detail has loaded isCollect is null and the tap does nothing. The isLogin branches stay as they are. A test should pin three cases: a tap before setView runs does not crash and makes no request, "0" triggers add, and "1" triggers delete.